Each ticket loader hard-codes its cache id as a bare number in getCacheId (countries uses 21). The ids have to stay distinct, but nothing names them or keeps them in one place. Collisions are easy to miss and the numbers mean nothing to a reader.

The countries loader and the other ticket loaders should take their ids from a single, named source. The ids themselves must stay the same.

Right now QuatenusCountriesTicketLoader.getCacheId returns the literal 21. Its siblings do the same. Weather returns 29, weather locations 30, holidays 43, container types 15, mobile network 23, and so on. Some sibling comments only say that a number "must stay distinct". The real need is to see all ids side by side. A per-class private constant would still scatter them. So I'm moving them into named entries in com.dornevan.ticket.TicketConstants, and each loader imports that and returns its entry, e.g. TIID_COUNTRIES here.

The key edge case is value drift. Every constant must equal the literal it replaces, or cached tickets stored under the old id are orphaned. For countries, TIID_COUNTRIES must be 21. The constants also need to be long, or at least widen to it, since getCacheId returns long. A test should assert each constant's numeric value and that all ids are unique. Other loaders with literal ids probably exist and still need a look.